The image-loading code in the reader and several other screens uses the image library through short, meaningless names such as `c`, `d`, `d_2` and single-letter callback methods like `a(...)`. The callbacks also hand back the loaded image as a plain `Object`. This makes listeners hard to read, review and maintain. Callers should use the library's real, descriptive API, with the completion callback receiving a `Bitmap`. The behaviour of image display and barrage handling should stay the same.

In `ReadImageHolder`, the size hint is typed as an unclear class `c`, which `applySizeFromUrl` both takes and returns. The listener passed to `ImgLoader.displayReadImage` is an anonymous `d` that overrides `a(String, View, Object)`. That callback marks `imageLoaded` and flushes `pendingBarrages` when `imageUri` matches `item.text`. I want `ImageSize` and `SimpleImageLoadingListener` from the `com.nostra13.universalimageloader` packages instead, overriding `onLoadingComplete(String, View, Bitmap)`. Extending the simple listener, rather than implementing the full listener interface, keeps this holder to the one callback it uses. The URI check and the barrage flushing stay untouched. `applySizeFromUrl` only needs its signature retyped.

This cannot be done in one file. `ImgLoader.displayReadImage` and `displayWithListener` probably need their parameter types moved to the new classes, and that still needs a look. Other callers move at the same time: `DoAcclaimAnimLayout`, `GifDialogHelper`, `SplashBgManager` and `FusionResultActivity`. The tricky edge is GIFs. Two of those callers, `DoAcclaimAnimLayout` and `GifDialogHelper`, test whether the loaded image is a `GifDrawable`. With a `Bitmap` parameter, a direct `instanceof` would not compile, so they need an `(Object)` cast. Whether a `GifDrawable` can still arrive through that parameter at runtime is worth checking. A test should confirm that barrages queued before load are shown once the matching image completes, and that a stale URI completion is ignored.